The streamer repository does not compile, which breaks the build and blocks the streamer discovery and profile work. The file should build again, and the flow of streamer highlights it returns should still turn each highlight into a `Streamer` for callers.

Two things in this repository stop it compiling. `callbackFlow` is imported from `kotlinx.coroutines.channels`, but it belongs in `kotlinx.coroutines.flow`. `awaitClose` really does live in the channels package, so that import can stay. The other problem is in the lambda passed to `response.map`. It calls `mapNotNull` as if the lambda's receiver were the emitted list. `Flow.map` passes the value as a parameter, though, not as a receiver, so the call has nothing to resolve against. It needs to go through `it`.

I am keeping `mapNotNull` and the explicit `GetStreamerHighlightsResponse` parameter type so nothing else changes. Since `Streamer(highlight)` never returns null, a plain `map` would behave the same. Other files, such as `CallViewModel` and the new profile tiles, carry their own edits. Whether they compile against this repository still needs a look. A test should check two things: each emission of highlights maps to `Streamer` objects one for one and in order, and an empty list comes out empty.